The fund selector screen calls the shared row and banner components with parameter names that no longer match them. `row.left` and `HypeRowExpanded` now take different argument names. The screen needs to call them correctly again so the product list and banner show their icon, background and text as before.

In the product list, the fragment calls `row.left(leftImage = ..., leftImageEnd = ...)`. It also builds the banner with `HypeRowExpanded(image = ..., mainText = ..., imageBackgroundColor = ...)`. The shared UI components seem to have settled on one naming scheme. Other screens now pass `drawable` and `background` to `left`, and `left`/`right`/`action` to `BottomItem`. So these named arguments probably no longer resolve and the file won't compile.

The fix is to rename the arguments to `drawable`/`background` for `left`, and to `icon`/`title`/`style` for `HypeRowExpanded`. `subtitle` and `context` stay as they are. I'm keeping named arguments rather than switching to positional ones, so the call sites read clearly. I'm not adding local wrappers either, since that would just rebuild the old names. The values passed are unchanged: the icon lookup, the `circle_spyro_alpha_20` background, `bean.color!!`, and the null check on `bean.icon`. So behaviour should be identical. I still need to check that `style` accepts the same type `bean.color` provides. A build, plus a quick look that the rows and banner render their icons and backgrounds, is the meaningful check here.